When a wheel shows its label beside the centre item (for example a unit such as 年 or 月 next to the numbers), the items stay centred on their own and the label hangs off to the right, so the whole reading looks pushed sideways. The items and the label should sit centred together as one group.

Today the drawing loop centres each item on `(getWidth() - width) / 2` plus `textXOffset`, as if no label existed. Afterwards, when `centerLabel` is set and `label` is non-null, the label is drawn right of the widest drawn item, with an extra `paintCenter.getTextSize() / 6` gap. So the label adds width only on the right, and the item-plus-label pair ends up off centre. I measure the label once with `paintCenter` before the loop (zero when no centre label is shown) and move every item left by half of that width. Then the label can start at `(getWidth() + widest - labelWidth) / 2`, which is exactly the right edge of the widest item, so item and label together are centred on the view. `widest` is still collected from the rows the loop draws, including the partly hidden ones above and below. I also drop the sixth-of-text-size gap, so the label butts directly against the widest item and the centring maths stays simple.

Items drawn with `paintOuter` are shifted by a width that was measured with `paintCenter`. That is fine, because all rows need the same shift to stay lined up. Without a centre label nothing moves. A test could record the x positions passed to `drawText` and check that, with a label, the widest item's left edge and the label's right edge are the same distance from the view's edges.